The overflow popup in OverflowHelper passes a bare -2 as its height when it builds the PopupWindow. Readers cannot tell what that number means. The height should be stated in a self-explanatory way, with the popup's size and behaviour left unchanged, so the code is easier to read and maintain.

In the OverflowHelper constructor I create a PopupWindow around mList. Its width is 160 times the display density, converted to an int. Its height is a literal -2, and it is focusable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to the list. Nothing about that is obvious to a reader, though, and someone could easily mistake it for a pixel value or a typo.

I'll replace the literal with the named ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import it needs. I won't touch the width. It really is a computed pixel size, so it doesn't have the same readability problem. The constant resolves to the same integer, so runtime behaviour stays identical and nothing else has to change. There is nothing new worth testing, beyond checking that the overflow menu still opens and its height still follows its content.